When the login endpoint answers with a server error such as 500, the login screen treats it like an unknown user instead of showing an error. Server failures should show an "unexpected error" message. Login subscriptions should also stop when the screen's view model goes away.

In `LoginViewModel` the response mapping has only two outcomes: a 404 becomes `NotRegistered`, and every other status goes to the body path. A failed response has no body, so a 500 probably falls into the same `run` fallback as a successful empty body, which the tests expect to produce `NotRegistered`. The fix is to route any non-successful status to `Error(R.string.unexpected_error)`. I put this check after the 404 check, because a 404 is also unsuccessful and must still mean "not registered". Statuses outside the 2xx range, such as redirects, will become errors as well. A successful response with a null body stays on the existing fallback path, and I reword the comments to match the new branches.

Separately, the subscriptions collected in `disposables` are never released. I override `onCleared` to clear them before calling super, and I do the same in `BookingViewModel` and `CreateAccountViewModel`. The test should pin down that `error(500)` yields `LoginStates.Error` with `unexpected_error`, while 404 and the empty success body still yield `NotRegistered`.